When a view's padding sets only left and right, with no start or end, the values are applied as start and end. In right-to-left layouts this swaps the two sides. Left and right should stay fixed physical sides whatever the layout direction.

Today, when both startExpression and endExpression are null, the binding reads insets.left and insets.right, converts them with ViewUtils.dpToPx, and calls view.setPaddingRelative(left, top, right, bottom). The comment even says they are "still passed to setPaddingRelative as start and end." Relative padding mirrors under RTL, so left padding ends up on the right and right padding on the left. That is the bug: the author asked for physical sides and got directional ones. The fix is to call view.setPadding with the same four values, so left and right are absolute. I'll also update the comment to match.

The else branch, taken when start or end is present, keeps its relative handling. Only the fallback path changes. Top and bottom are unaffected either way. A test should inflate a view with only left and right padding under RTL layout direction and check that paddingLeft and paddingRight match the given values, not swapped. It should also check that the start/end path still mirrors as before.